The video stream class, the audio stream helper and the SDP info object are called under several different names for the same operations. The WebRTC client uses one set of names and the RTSP client and the cloud player wrappers use others, for setting the surface, sub-stream codec data, checking the recording stream type, and starting a recording. I want one consistent API that every player uses. Starting a recording should take the audio sample rate directly. Playback, sub-stream decoding, audio recording and MP4 recording must behave exactly as they do now.

Right now WebrtcClient talks to its stream objects through names that only it seems to use. It calls setSurfaceView, setWatermark and setSubStreamParams on mH264Stream. It checks isRecordReady before writing audio and calls startMp4Record with mG726Stream.getAudioParams(). It reaches the recorder through a field named recordHandler, builds ADTS headers with G726Stream.addAdtsHeader, and stores the auth room through sdpInfo.setAuthRoom. RtspClient does the same jobs with setSubDecodeInfo, isRecordType, startRecord(..., getAudioFormat()) and its own setSurfaceView. The cloud wrappers use setSurfaceView or setSurface. That is several spellings for one concept, and it makes the stream class hard to change.

I will settle on one vocabulary and move every caller to it. Surfaces go through attachSurface, which also accepts null, because NewCloudPlayerWrapper deliberately passes no surface and relies on the YUV callback. Watermarks go through putWatermark. Sub-stream SPS/PPS or name/device data and the codec flag all go through initCodec. The record-type gate becomes isTypeActive. The recorder field becomes recorder, the ADTS helper becomes writeAdtsHeader, and the SDP setter becomes setDeviceParam. I considered keeping the old names as thin aliases, but that would keep the inconsistency alive. The callers are few enough to switch outright.

The one change with real meaning is in starting a recording. Both clients will pass mG726Stream.sampleRate instead of an opaque params or format object. In WebrtcClient the call also moves from startMp4Record to startRecord, matching RtspClient. I still need to check that the recorder derives the same settings from a bare sample rate as it did from the old object. Otherwise recorded audio could come out at the wrong rate even though everything compiles.

Several edge cases need to keep their current behaviour. In writeAudio2File, the AAC branch divides the timestamp by sampleRate / 1000, so it still needs a sample rate of at least 1000. The G.711 branch still assumes 8000 Hz and divides by 8. The mapping from audioType to g711Type stays as it is. Sub clients still record the shared audio with their own audio type but under this client's streameType, now gated by isTypeActive. The packet size check against 26 is untouched. initCodec is called in three places: with the SDP local and device names plus the codec flag, with secondSps/secondPps plus secondVideoType, and from the sub-client attach path only when both SPS and PPS are non-null.

Beyond this file, the stream class, G726Stream, the recorder holder and the SDP info class all need the new member names. RtspClient needs the TextConverter replacement for AudioConstants.decodeText in its OSD parsing. Both cloud wrappers need their surface calls updated. Files I am not touching may still call the old names. A full build is the real check there, so I will search for any leftover setSubDecodeInfo, isRecordReady, isRecordType, recordHandler or startMp4Record references.

For tests, I want to pin down a few things. Starting a local recording on both RTSP and WebRTC clients should produce a file whose audio timing matches the sample rate. Audio should be written only when isTypeActive returns true for the client's stream type, including for sub clients. initCodec should receive the same arguments the old sub-stream setters got on both the SDP path and the SPS/PPS path. attachSurface(null) should leave display working through the YUV callback. The watermark should still be applied from ipcResolution.